KioskActivityTest lets loader work outlive a test. A loader that is still running, or whose result has not yet been delivered on the main looper, can spill into the next test. That makes the tests order-dependent and flaky. Each test should finish with loaders quiet and their results delivered.

KioskActivityTest has a @Before setup that resets external storage state and clears AppHelper's cached sDownloadsDirectory. Nothing runs after a test. Loaders run on ModernAsyncTask's THREAD_POOL_EXECUTOR, so one started late in a test can still be active, or queued, when the next test begins. AppStart already has a settle() helper. It waits through TestWait.until for that executor to have no active count and an empty queue. It does not deliver results, though. A loader that finishes after the last looper run has only posted its result to the main looper, so the result sits undelivered.

I'm adding a @After method in KioskActivityTest that calls AppStart.settle(), which needs imports for org.junit.After and AppStart. Inside settle() itself I'll also idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the wait, so the posted result is delivered then and there. That's better than patching each test separately, and other callers of settle() probably benefit too. A test should check that running kiosk tests in any order gives the same outcome.